The web-bridge actions drive the web auth helper through two different sets of entry points. Some use a handler-code check with request/onModel/onResult, while the refresh-token action already uses dispatchParams with a different check and callback. I want one consistent API across every action, so the bridge behaves the same everywhere and stays maintainable.

Today this register-response action builds a WebAuthAction from the activity, view and uri. It asks hasHandlerCode(), stores the "handler" query value in handlerCode, and calls request() with a ModelCallback for AccountSdkJsFunLogin.Model. Its onModel does nothing, and its onResult ignores the string and calls postRegisterResponse(view). The refresh-token action already goes through dispatchParams with a different check and callback name, so WebAuthAction effectively has two parallel paths. I am collapsing them to one: a handler check, dispatchParams, onModelParsed and parseAndDeliver. I could keep the old names as deprecated aliases, but that keeps the split alive, so every caller moves instead.

Here the behaviour should stay the same. The parsed model is still ignored, and the string callback still just posts the register response. The other bridge actions (login, bind phone, open web view, local storage, ali cert and the rest) need the same rename. I still need to check whether the new check matches the old one exactly for URIs without a handler, and whether parseAndDeliver still fires when the JSON does not parse. A test should pin down two things. With a handler present, postRegisterResponse runs once. Without one, nothing is dispatched.